The coral shot the third boss fires at the angler hides on the very update it reaches its aim point, so a player standing exactly there is never hit. It also flies too fast to react to. The shot should be slower and able to hit at its target.

Right now `Projectile.update` advances `step`, moves the shot to the interpolated point between the launch and aim points, and hides it in the same call once `step >= steps`. So the frame where it sits on the aim point is also the frame it turns invisible. Any hit check that skips hidden sprites probably never sees the shot at its target. I want the visibility check to come before the move: if `step` has already reached `steps`, hide and return. Otherwise advance and reposition. That keeps the shot visible and hittable for one update at the aim point, and it hides on the next. This also means the `steps` division only runs when `step < steps` at the start of the update, so a zero step count would just hide the shot instead of dividing by zero.

I'm also lowering `SPEED` from 6 to 4 and updating the class comment to describe the extra update. `steps` is probably derived from distance and `SPEED` elsewhere, so that needs a look. A test should pin down that the shot is still visible at exactly the aim point after the last move, and hidden one update later.